In the folder-property lookup, the local variable that holds output parameter 8 of the stored-procedure call is named `loginFlag`, but the value has nothing to do with login. The misleading name makes the code harder to read and maintain. It should get a name that reflects what the parameter carries, with no change in behaviour.

After the call, the method reads output parameter 8 into `loginFlag`. It then sets `propertyFlag` to 0 when that parameter was SQL null. Otherwise `propertyFlag` is 1 only if the trimmed value equals "Y", ignoring case. The comments already say that parameter 8 decides whether field values are queried. The name `loginFlag` sits next to `loginUserRights` and suggests a login state, which is misleading. I'm renaming it to `eventRaised` to match what the procedure's parameter 8 appears to represent. I should confirm that against the procedure definition before settling on the name.

This is a pure rename inside the method. The variable is local and declared in the same String list, so the declaration, the `getString(8)` assignment and the `trim().equalsIgnoreCase("Y")` check are the only places it appears. The `wasNull` guard stays ahead of the trim, so the null case still yields 0. A regression test should still pin down three cases: null gives propertyFlag 0, " y " gives 1, and any other value gives 0.